Test code that signs into the test server builds its workspace manager by hand in several places. Each spot repeats the same long `WorkspaceManagerImpl` constructor call with in-memory persistence, disabled persistence configuration, no settings and JDK11 HTTP. The review screen tests duplicate that wiring too. These copies should collapse into one shared definition, so the tests and server helpers cannot drift apart.

Right now `signIn` in `ReviewScreenTestBase` constructs `WorkspaceManagerImpl` itself. It passes the lifetime, a null, an empty `WorkspaceManagerHost`, two `InMemoryPersistence` instances, `PersistenceConfiguration.Disabled` and a `WorkspaceConfiguration` for the URL using `JDK11Http`. The same expression appears in `SignedInServer.manager()` and in `ReadmeServer.signIn`. None of these three places wants anything different; they all mean "the manager a host would make for this server, like the client example does". So I'm adding a top-level `workspaceManager(lifetime, url)` next to the server helpers and pointing all three call sites at it.

Another option is to have the review test base use `SignedInServer.manager()`. That doesn't fit, because that method is tied to an instance and its own server URL, while `signIn` here takes an arbitrary `url` with a default of `server.url`. A free function with the URL as a parameter covers both cases. In this file I can then drop the imports for `WorkspaceManagerHost`, `WorkspaceConfiguration`, `WorkspaceManagerImpl`, `JDK11Http` and `PersistenceConfiguration`. `InMemoryPersistence` is probably still imported elsewhere in the file, which is worth a check. Behaviour should stay identical, so the existing review screen tests should still sign in and register code review without any changes.